Every call to getEamList in the EAM list screen starts another collector on the view model's EAM list state, and the earlier collectors never stop. After several refreshes or next-page loads, each state emission is handled more than once. Only one active collection should exist at any time.

Right now getEamList calls lifecycleScope.launchWhenStarted and collects eamViewmodel.eamListState with collectLatest. Nothing keeps a handle to that coroutine. Because the state flow never completes, each call leaves a collector running for the whole lifecycle scope. A refresh or a request for the next page with a nextId therefore adds one more listener, and the adapter update runs once per stacked collector. That can duplicate items or cause repeated work.

The smallest fix is to hold the launched coroutine in a private Job field, eamListJob, and cancel the previous one before starting the new one. I could instead move collection into onCreateView so it happens once, but the collecting block closes over type and nextId. Restructuring it that way is a larger change, so I'm keeping it per call. Cancelling a null job on the first call is a no-op. A test should call getEamList twice and check that one emission reaches the adapter only once.